The partner company integrations (Alnotec, Volvo Finans, Flex, Bilreda, Kontek, Eltel, Volkswagen Finans, Leaseplan) and the registry and manager built on them now live in the `partner` package, but the app module binds none of them. Anything that injects the partner manager or one of these integrations cannot be resolved when the app starts. The app's own module should provide all of them, so that partner login, availability and company placeholders work again. Its description should list partner companies among the services it owns.

The `AppModule` companion builds a Koin module for the app's own services: settings, impersonation, update checking, geocoding, support contact and chat, locale and device info. None of its bindings covers the partner types. The integrations themselves are being reshaped into the `partner` package, with getters such as `isEnabled`, `companyName` and `emptyStateText` becoming properties. So whatever injects `BraroVelManager` or the registry needs a binding from somewhere, and this module already describes itself as the home for services no other module binds.

I bind each integration as a `factory` that passes its constructor dependencies through `get()`. `AlnotecBraroVel` and `VolvoFinansIntegration` take two dependencies; the others take one. I don't use `single` because the integrations read live state through their getters. Volvo Finans's `isEnabled` follows `braroVelService.isLoggedIn`, and Volkswagen Finans's follows `hasPermission()`, so a fresh instance loses nothing. `BraroVelRegistry` gets eight `get()` calls, one per integration. Koin resolves these by type, and the eight integration classes are all different, so there is no ambiguity. The manager interface is bound to `BraroVelRegistry2`, built from `androidContext()` and three more resolved dependencies. I also update the KDoc to mention partner companies.

Several things still need a look. Every type the integrations receive, such as the data repository, the partner service and `partnerAuthMessageManager`, has to be bound in some loaded module. Any older module that bound these partner types must drop those bindings, or Koin will report duplicate definitions. A test should run Koin's module verification over the full module set and check that `BraroVelManager`, `BraroVelRegistry` and each integration resolve.